The XML signature test fixture builds its certificates in two different ways. The root certificate is assembled inline in the setup, and end-entity certificates are assembled separately in the helper that issues identities. The end-entity certificates also carry no basic constraints, so nothing says they are not CAs, while the root does declare itself one. I want one consistent way to build both kinds of certificate, with end-entity certificates explicitly marked as non-CA. The chain the tests use should look like a normal chain, and adding identities with other key types should not mean copying certificate-building code again.

The setup in init generates a 1024-bit RSA pair and uses it as rootKey. It then builds a self-signed "CN=Root" certificate with serial ONE and a critical basicConstraints extension marking it a CA, because entrust61 rejects an issuer without it. The issue helper repeats the same steps in its own form. It creates a KeyPairGenerator for the requested algorithm and size, and builds a certificate whose issuer comes from root.getCertificate(). That certificate has serial TWO and the same validity window, it is signed by rootKey, and it has no extensions at all. So the two paths differ both in structure and in what they put into the certificate.

I plan to pull out two small static helpers. The first generates a key pair from an algorithm name and a bit size, and both init and issue use it. The second builds a certificate for a given name and public key, always signed with rootKey under "SHA256withRSA", with a boolean that says whether it is a CA. The flag sets both the basicConstraints value, which stays critical as it is on the root today, and the serial: 1 for the CA, 2 otherwise. Those serials match what the two paths already use. The root becomes certificate("Root", its public key, true), and issue uses certificate(name, key, false), so leaves now state cA=false instead of leaving it out.

One detail changes. The issuer was taken from the root certificate object, and now it is the literal principal "CN=Root". Because the root is built by the same helper with subject "CN=Root", the two names match exactly. Chain building compares the leaf's issuer with the root's subject, so it should resolve as before. I could have kept passing root.getCertificate() into the builder. But the helper has to build the root itself, before any root certificate exists, so a fixed name is the simpler choice that works for both. Order matters in init: rootKey has to be set before certificate is first called, and it already is.

The issue helper still returns an identity whose chain is the new leaf followed by root, under PASSWORD and the given name, so callers such as the signer setup need no changes. The validity window, the signature algorithm and the one-minute backdating are the same values as before.

The existing signing and verification tests should still pass under entrust61 with the new chain. That confirms the shared path keeps the root acceptable as an issuer. It would also be worth checking that an issued identity's certificate reports itself as not a CA, so the marking does not quietly disappear later.